The shared helpers the plugins lean on have been reorganised across the project: hex encoding/decoding, result construction and where the device's "instance" record lives. The Wi-Fi P2P plugin still uses the old forms, so the Android side no longer builds. It needs to compile again and keep behaving the same. Starting service discovery should still report success. The advertised DNS-SD record should still carry the instance id, model and brand. Discovered peers should still be keyed by instance id.

The P2P plugin still reaches the helpers through the old entry points. It encodes and decodes the `prcj_data` TXT value with `Codec.utils.encodeHex` and `Codec.utils.decodeHex`. It returns `Result.factory.success()` from the discover call. `createServiceInfo` reads the instance row with `deviceInfo.table.getRow("instance")`. Elsewhere these have become direct calls: `Codec.decodeHex` in the `Device` map code and `Result.successWithData` in `AppUtils`. The instance record now probably lives in the device settings, reached through `settings().getMap("instance")`. I'm switching each call site to the new form rather than adding a compatibility shim, because every other caller is moving the same way and an extra layer would just hide the old names.

Order matters in the encoded array. `inst_id` must stay at position 0, followed by model and brand. The peer-update code takes element 0 of the decoded list as the `p2p_devices` key, so any reordering would silently re-key rows by model. The `!!` on the instance map still throws if settings have no "instance" entry. That is the same failure mode as the missing row before, so I'm leaving it.

There is also a JVM signature clash. The nullable `channel2` property gets a generated getter with the same JVM name and descriptor as the explicit `getChannel2()` that lazily builds the channel. Marking the property `@JvmField` drops that getter and keeps the lazy function. Renaming the function would also work, but callers probably use `getChannel2()` by name.

A test should pin down two things. First, a hex round trip of `createServiceInfo`'s payload decodes to a list whose first element is the `inst_id`, followed by model and brand. Second, `discoverServices` still returns a success result.